The order search screens and a few related classes carry redundant conversions and casts, such as wrapping status codes in String.valueOf and calling toString on text that is already a String. These add noise and lint warnings. They should go, and behavior must not change.

In the second order search activity, searchStatus is set by wrapping an element of status2 in String.valueOf. This happens once during setup, with index 5, and again in the status-button click handler, with the button's tag. Since I'm dropping the wrapper without any other change, status2 is presumably already a String array, so the call is a no-op. Plain assignment says the same thing more clearly. If status2 were ever a numeric array, the compiler would reject the new form, which is a useful check in itself. Because the value is identical, the page reset and list clearing that follow the assignment behave exactly as before.

The same cleanup belongs in the sibling SearchOrderActivity, which has the identical pattern. I'll fold in other redundant conversions along the way: DateModel casts in ScheduleFragment, a View cast on findViewById in FragmentScheduleOrderAdapter, and toString calls on the scan text in CaptureActivity. No new test is needed. A quick check that tapping each status still sends the same status string is enough.